The pull-to-refresh listener for the shop search results implements the interface under the unclear names f, a and b. This hides which pull direction loads the next page. It should implement the widget's refresh interface so that each callback is named for the pull it answers, as the other listeners now do.

Right now this listener implements PullToRefreshBase.f<ScrollView> and overrides a, which is empty, and b, which calls fragment.loadMore(). The class comment can only say that "b loads the next MyShopSearchFragment page". The widget base class declares OnRefreshListener2, which extends OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh. In pulled(), a drag past the start calls onPullDownToRefresh and a drag past the end calls onPullUpToRefresh. So a corresponds to the pull down and b to the pull up. I keep the bodies unchanged: pull down does nothing, pull up loads more.

The sibling listeners for goods search, orders and my shop get the same renaming, so every listener lines up with the base class. I could bind to OnRefreshListener directly, but OnRefreshListener2 is the one the others use. The class comment still names a and b and should probably be reworded. A test could drive pulled() with a drag past the end while mode is BOTH and check that loadMore runs. It could also check that a drag past the start does nothing.